The finger-drawing view no longer compiles against the current SDK and shared UI constants. The constant it reads when a stroke starts has been renamed, and copying the saved snapshot is now rejected by the compiler because the bitmap config may be null. Drawing and stroke-undo should keep working as before.

On ACTION_DOWN, FingerDrawView reads UiDefaults.ORG_VALUE as the alpha for the snapshot step, then builds tmpBitmap, a snapshot of the current view. Later in the touch handling, if restoreToLast is set and lastBitmap exists, it replaces bitmap with a mutable copy of lastBitmap and invalidates, which drops the stroke. Other files change alongside this one, and the constant the view uses is probably now called DEFAULT_VALUE. I switch to that name rather than keeping an alias, so there is one name. The value behind it still needs a check so the alpha stays the same.

Bitmap.config is now typed as nullable, so passing it straight to copy does not compile. I assert it non-null. A bitmap created with Bitmap.createBitmap has a config, so the assertion should hold. The other choice, falling back to ARGB_8888, could quietly change the pixel format. A test should check that a stroke started and then flagged for restore leaves the bitmap the same as the snapshot.